Saving the business profile in ModifyBusinessActivity misbehaves in two cases. If the displacement price, years of experience or number of employees holds a number too large for an int, such as anything past 2147483647, parsing throws. And when the user save fails, for example on a rejected email, the screen still closes as if everything was saved. Both cases should show an error and leave the user on the form.

Right now the three numeric fields are parsed with Integer.valueOf before jober_table.saveInBackground runs. An empty field is skipped, but an overlong or malformed value throws NumberFormatException, and nothing catches it, so the progress dialog probably stays up or the activity crashes. Further on, the callback on parseUser.saveInBackground calls finishBusiness(progressDialog) whatever the ParseException is, and the existing comment admits that a rejected email counts as a success. I want to wrap the three puts in one try/catch for NumberFormatException. On a failure it dismisses progressDialog if it is showing, shows the R.string.error1 toast and returns before anything is saved, so no partial jober_table write goes out. I could check each field separately or limit the input length, but a single catch around the parsing is small and covers every bad case.

In the user-save callback I'll call finishBusiness only when e is null. Otherwise it dismisses the dialog, logs with TAG and shows the same error toast. The jober_table save will already have gone through by then, and that stays as it is. A test should check that 2147483648 in any of the three fields shows the error and saves nothing, that empty fields still keep the stored values, and that a failing user save keeps the activity open with the error toast.